The call screen no longer builds against the current module layout. The call-state and call-event types, the call state store, the preference service, the lock-screen pause service and the view-visibility helper now live in different packages. The old clock helper used for call timestamps is no longer the way the app reads the current time. Please bring the call activity in line with where these things live now, so that it compiles with the rest of the call stack. Elapsed-call-time display and the conference-start timestamp should behave exactly as they do today.

Right now the call activity imports its state and event types from `callstate`: CallStateChangedEvent, CallStateEvent, HoldStateChangedEvent, LocalVideoTrackEvent, MuteStateChangedEvent, RemoteMediaStreamEvent, RemoteVideoEnabledEvent and CallStateStore. It also imports `extensions.setViewVisible`, `lockscreen.LockScreenPauseService`, `preferences.PreferenceService` and `time.Clock`. Clock shows up in two places. One computes the elapsed seconds, `Clock().now - callService.lastUpdateTime`, when lastUpdateTime is non-zero. The other is onConferenceStarted, which stamps `callService.lastUpdateTime = Clock().now`. The sibling services are already moving to `callevents.*`, `app.callstate.*`, `app.device.PreferenceService`, `app.lockscreen.LockScreenPauseService` and `ui.ViewHelpers.Companion.setViewVisible`. They also replace their Clock usage with `DateTime().millis`. This file has to follow them or it won't resolve.

I'm keeping the change to the imports and the two time reads, and I'm not touching behaviour. Not every `callstate` import moves. CallStatusUIReceiver, CameraSwitchedEvent and VideoStateEvent stay in `callstate`, because the other services still import VideoStateEvent from there. I'll check the target packages before moving anything else. For time, I could add a thin clock wrapper in the new layout, but the neighbouring call manager already uses joda's `DateTime().millis` directly. Staying consistent matters more here, because lastUpdateTime is written by the call manager and read here. Both sides have to use the same epoch-millisecond source.

On edge cases, `DateTime().millis` is epoch milliseconds. That should match what `Clock().now` returned, so `TimeUnit.MILLISECONDS.toSeconds` stays correct, but I'll confirm Clock wasn't returning something else. The `takeUnless { it == 0L }` guard still yields 0 when no timestamp has been recorded. onConferenceStarted still runs on the posting thread, and the write happens there. The EventBus subscriptions must keep matching the classes that are actually posted after the move. If a poster still uses an old `callstate` event while this file subscribes to the `callevents` one, the handler silently never fires. I need to grep the posters.

A test should post ConferenceStartedEvent and assert that lastUpdateTime lands near the current epoch millis. It should also check that the elapsed-seconds computation gives 0 for an unset timestamp and the right whole seconds for a known offset. A smoke check should post each relocated event type, such as MuteStateChangedEvent and HoldStateChangedEvent, and verify the activity's handler receives it.